The search screen decides which category to open by comparing a banner card's tag to the literal strings "Channels" and "Promotion". The header that builds those cards spells the same strings separately. They should share one definition so a rename on either side cannot quietly break navigation.

Today the click handler in ScreenSearch reads the view's tag and checks it against "Channels" and "Promotion" by hand. A match on "Channels" puts Content.Category.ACAPELLA's value in the intent as "category.id". A match on "Promotion" puts 101 there. HeaderLorbelix creates its Holder entries with the same literal strings. Nothing ties the two sides together, so a typo or a rename in either one means neither branch matches. PostListActivity then starts with no category id, and nothing reports the failure. I want HeaderLorbelix to own CHANNELS and PROMOTION, since it creates the tags, and ScreenSearch to reference those names. I am not adding a shared enum, because the tag is a plain String on the view and the Holder constructor takes a String.

The values stay "Channels" and "Promotion", and I keep contentEquals, so behaviour is unchanged. This is the same kind of cleanup as the SIZE key in LorbelixAPIManager. A test should check that a view tagged with each constant opens PostListActivity with the expected category.id, and that an unknown tag sets none.